The data and model classes call null-check and equality helpers through a cryptic single-letter class, `h`, using single-letter methods such as `h.e`, `h.a`, `h.k` and `h.d`. Nobody reading `PostProfileEntity` or the other classes can tell what these calls do without chasing down that class. The constructor's doc comment refers to `h.e` too. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must not change: the same null checks with the same parameter names, and the same equality semantics.

Right now `PostProfileEntity` imports `p.q.c.h`. Its constructor calls `h.e(value, "name")` for each of the seven string fields before storing them: id, postUrl, profileUrl, imageUrl, body, userName and type. Its `equals` compares those same seven fields pairwise with `h.a` and compares `createdAt` with `==`. From the parameter-name strings and the nullable-aware comparison, `h.e` is probably a parameter null check and `h.a` a null-safe equality. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Across the project, `h.k("viewModel")` followed by `throw null` looks like the uninitialized-lateinit throw. `h.d`, `h.f` and `h.b` look like the expression and parameter not-null checks.

Wrapping the helpers in a new, readable class would be one option, but it just adds another indirection. The Kotlin intrinsics are already reachable, since `SaveButtonHandler` imports `kotlin.Unit` and `kotlin.collections.CollectionsKt`. So I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. I'll keep every name string exactly as it is, because those strings end up in exception messages. The doc comment on the constructor has to be updated to name the new method.

This is not a one-file change. The same swap applies in `SidecarItemDownloader`, `PostContent`, `PostMapper`, `SaveButtonHandler` and `PostUpdateObserver`. Each `h.` method must map to its matching intrinsic: `areEqual` where `h.a` returned a boolean, and `throwUninitializedPropertyAccessException` for `h.k`. I also need to check that nothing else still imports `p.q.c.h`.

For tests, I want to pin down that constructing `PostProfileEntity` with a null field throws, and that the message names that field. Equality should still hold for identical values and fail when any single field or `createdAt` differs.